All three home-screen widgets (quick snap, preset launchpad, calorie orb) currently show the same combined layout: the calorie header and bar, the eaten/burned line, and the preset list, stacked together. None of them looks like what its name promises. The calorie orb should show today's calories left (or over) as one large number under "Today", with the eaten/burned line beneath. The launchpad should show only the presets. Quick snap should show the snap-and-log row with the calorie bar. Tapping the orb should open the app, and tapping quick snap should open the camera logger.

Right now `WidgetContent` is the only content composable. It builds a single column on the widget background with `cornerRadius(16.dp)` and `padding(12.dp)`. Inside that column it stacks three sections: `CalorieWidgetContent`'s progress variant (header, bar, left/over line), variant 0 (the eaten/burned row) and variant 1 (the preset launchpad, in a weighted column). Each section sits in its own nested column or row. The comment explains why: a widget column holds at most ten children. `QuickSnapWidget`, `PresetLaunchpadWidget` and `CalorieOrbWidget` all call `WidgetContent` with the same summary, so the three widgets render the same thing. That is the root of the complaint. Nothing in the content depends on which widget is asking.

I'll split `WidgetContent` into one composable per widget and have each widget class call its own. I could keep one function and pass it a variant flag, but these layouts differ in more than which sections appear. They differ in alignment, in their click action, and, for the orb, in a large-number layout that no existing variant provides. Three small functions are easier to read than one with branches. The surface settings they share (fill size, 16dp corners, 12dp padding) go into one private `widgetRoot` value so they stay in step. Each function still adds the background itself.

The orb is the one new layout. It is a centred column on the widget background. It holds a "Today" label, then `abs(calorieGoal - caloriesEaten)` in 32sp bold, then a label below the number. The label reads "left" or "over", using `widget_calorie_over` or `widget_calorie_orb_preview_left`. "Over" means `caloriesEaten > calorieGoal`, strictly. At exactly the goal, the number is 0 and the label says left, which is what I want. The absolute value keeps the number from going negative once the user is over; the label and the error colour carry the sign instead of a minus. After a 6dp spacer comes the existing variant-0 row for eaten/burned. The whole column is clickable and starts `MainActivity` with the flags value 872415232, the same way the water widget opens the app. That keeps the column at five direct children, well under the ten-child limit, so I can drop the nested wrapper columns there.

The launchpad becomes just variant 1 inside the root column. Quick snap becomes the progress variant in a vertically centred column. Its tap uses `WidgetActions.openLogAction(context, "camera")`, so the tile goes straight to the camera logger. I still need to check that this action exists with that signature and that `"camera"` is a mode it handles. I also need to check that the orb string resources and `widget_calorie_over` exist with the wording the test expects. The new imports are `Intent`, `actionStartActivity`, `MainActivity` and `kotlin.math.abs`.

Beyond this file, the three widget classes swap their `WidgetContent` call and import for their own content function. Their header comments should name the content they now render. The widgets test currently imports `WidgetContent` and has to import the three new functions instead.

The test should cover each widget separately, using the same fixture: a 500 kcal log, an 1800 target and a "Usual lunch" preset at 650. The orb should render "Today", "1300", "kcal left", "Ate 500" and "Burned 0". Quick snap should render "Snap & log" and "1300 kcal left". The launchpad should render "Presets", "Usual lunch" and "650 kcal". Checking each on its own makes sure a widget shows its own content and not the old combined block. A case where the user is over the goal would also be worth pinning down, to check the label flips and the number stays positive.